On the path layout, the stroke width set in XML comes out too thick on high-density screens. Also, starting a new move while one is still running mixes the two. The XML width should draw at its stated size, and a new move should fully replace the old one.

The animation handler's startAnimation sets startPoint, currentPoint and endPoint, then runs a chain of segments through message 1 and the counter i. It never clears a message that is still queued or resets i. A second call during a move therefore leaves the old chain posting alongside the new one and continues from a stale segment index. Calling removeMessages(1) and setting i to 0 at the top of startAnimation drops the old chain cleanly. I prefer this to ignoring the new call while busy, because the latest target is the one that should win.

For the stroke, getDimension already returns pixels, and init then multiplies strokeWidth by the density, so the scaling is applied twice. I'll divide the value read by density so strokeWidth stays in dp. That leaves init untouched. I'll also make the fallback density, which gives exactly 1 dp after the division, the same as the old default of 1. A test should check that a 2dp attribute on a density-2 screen draws a 4 px stroke, and that two quick startAnimation calls run only the second chain.